The member-list presenter sets view visibility with bare integers, 8 for hidden and 0 for visible, in its success and failure callbacks. A reader has to remember that these are Android's visibility codes. The same values should read as their named framework constants, and this should match the other presenters being cleaned up in the same way. Behaviour stays exactly the same.

GroupMemberPresenter calls setErrorViewVisibility(8) when a non-null list arrives. It calls setLoadingVisibility(0) after appending results. On failure with joinTime == -1 it calls setErrorViewVisibility(0). On Android, 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely for readability and changes no runtime behaviour. I use View.GONE rather than View.INVISIBLE for the 8, because INVISIBLE has a different value and would change layout. To refer to the constants I need to import android.view.View. I don't add local constants or change the view interface's parameter type, because the framework names are the ones every Android reader already knows.

The same substitution is going into LowGroupPresenter, AttentionPresenter, LowGroupMemberPresenter, ForeshowListPresenter, LessonDetailPresenter and SuperStudentPresenter. SuperStudentPresenter gains a View.VISIBLE use without the import change appearing next to it, so it probably needs a check that it compiles. No new test is needed. Existing presenter tests, if any, should still see the same integers passed to the view.